Several new and reworked screens cannot build or run yet because the module's resource constants class has no entries for the resources they use. This covers the sample/product query and result screens, scan-picture results, the "attention me" list, vendor info settings, name editing, and the chat message rows for voice, file, link and QR content. Views, layouts, backgrounds, icons and colours those screens look up by name are missing. Every resource these screens reference should resolve to a stable, distinct identifier, so that they compile, inflate and style correctly.

Today the resource class `R` holds nested classes `color`, `drawable`, `id`, `layout` and `mipmap`, each a list of `public static int` constants. Code that refers to `R.id.tv_message_send`, `R.layout.activity_scan_pic_result`, `R.drawable.class_bg_1`, `R.mipmap.icon_pdf` or `R.color.blue_23` has nothing to resolve against. So the new screens and list items fail to compile, or would look up views that do not exist.

The need comes from the feature work in other files. New layouts such as `activity_find_sample_query_product`, `activity_find_sample_query_product_list`, `item_attention_me`, `fragment_setting_vendor_info` and `layout_edit_good_price` declare view ids, and the Java side calls `findViewById` on them. These include the chat row ids for send and receive variants (`rl_voice_send`, `gif_voice_receive`, `tv_file_name_send`, `ll_check_link_receive`), profile fields (`tv_nick_name`, `tv_remark_name`, `tv_birthday`, `tv_sex`) and sort controls (`sortTime`, `sortMoney`, `sortPlatform`). Some entries, such as `fragment_base_root`, `activity_root` and the `view_stub_*` ids, look like shared base layouts the new screens build on. Each one needs its constant.

The approach is to add the missing constants to the existing nested classes. I don't rename or move anything that is already there. I place each new entry at the top of its class. Where a block of values already exists, I continue it. The new drawables `class_bg_1` to `class_bg_4` take the next values after `shape_stroke_orange_circle` (2131252756). The new layouts from 2131580616 upward follow `view_notice_foot` (2131580615). The bulk of new ids go into a fresh run from 2131384145 to 2131384257. Other ids reuse values in the existing 21313xxxxx ranges, and I need to check that they don't collide with ids already present, for example near `vip_tag_iv` and `view_status`. The same holds for `cmbkb_transparent`, whose value sits well away from the other colours; its name is unclear to me, so I should confirm which layout uses it. I could restructure the ordering or regroup by feature instead, but that churns every existing line for no gain.

The main edge case is uniqueness. Two constants in the same nested class with the same value would make view lookups or inflation return the wrong thing without any error. Values should also stay distinct across types, so a drawable id is never mistaken for a layout. Names must match the XML exactly, including odd spellings the layouts already use, such as `tv_wechart`, `img_icom`, `add_pric_cart_attach_button` and `tv_paihao`. Correcting them here alone would break the lookup.

Beyond this class, the actual layout XML, drawable and mipmap assets, and colour definitions must exist under the matching names. The activities and fragments that use them also need registering where the project requires it, probably in the manifest. I should check that the resource packaging for the module agrees with these values. A mismatch between the constants and the packaged resource table would fail at runtime rather than at build.

For tests, the module must compile with all new references resolving. A check over each nested class should confirm that no two constants share a value. Smoke tests should open the new screens and confirm that each layout inflates and that the key views it binds, such as the chat send and receive rows and the vendor info fields, are found and not null.